Text menus break in several ways when they sit alongside scripted menus. Deleting a scripted menu that lies above a text menu can crash. Touching a text menu crashes instead of being ignored. A scrolled text menu whose item list shrinks can read rows past the end. After all menus are deleted, a sub menu still counts as open. Shop item text also takes its level from the wrong goods. Text menus should take no touch, survive these cases, and draw only the rows that exist.

In `pointerPressed`, `play.frameID` is read before the `play == null || play.frame == null` check, so a text menu with no `play` throws instead of returning -1. I will move that check to the top. `delMenuID` has a similar case. When it exposes the menu below and that menu is a text menu, it calls `m.getMenuItemNum()`. That call probably goes through `play`, so I will guard it with `m.play != null`. `delMenu` empties `menuCmdList` and clears `tmpMu`, but it leaves `cmdMenuIndex` as it was. A sub menu chosen through `setMenuAndMenu` therefore still makes `isCMenu()` true after everything is gone. Resetting `cmdMenuIndex` to -1 there fixes that.

For TYPE_0 drawing, `showMax` is already clamped to `menuItem.length`, but `startItem` stays where scrolling left it. After `updata` with a shorter list, `startItem + showMax` can go past the end of the array. I prefer pulling `startItem` back to `menuItem.length - showMax` over clamping each row index, because the window stays full and scrolling stays consistent. Since `showMax` is at most the length by that point, the result cannot be negative. The shop text for `type == 0` builds the name from `buygoods` but the level from `goods`, which is a different object. Both should come from `buygoods`.

In MenuItem, `menuItems` is set to null before its length is read for menus other than the mission and achievement ones. It should start from `menu.menuItem`. A test should cover several things. It puts a text menu under a scripted one, deletes the top, and checks that the text menu is current and that `pointerPressed` returns -1. It scrolls, shrinks the list to two items, and draws. It checks that `isCMenu()` is false after `delMenu`. It also checks that `showMax` is 3 for a three-entry list menu drawn twice.